The exam session mapper fills the core ExamSession with confusing badge fields. The API's `badgeUrl` holds the badge image, and `badgeProfileUrl` holds the badge page. They should map to clearly named fields. The mapper must also compile against the renamed delayed-start field and the exam model without download statuses.

Right now the mapper copies `apiExamSession.badgeUrl` straight into the core `badgeUrl` and `badgeProfileUrl` into `badgeProfileUrl`. Callers then read a field called "badgeUrl" that is really an image. I am renaming the core model so the image link goes to `badgeImageUrl` and the profile link becomes `badgeUrl`. The API names stay as they are, so only the mapping side changes meaning. The delayed-start flag is renamed from `isStartDelayed` to `startDelayed`, and `downloadStatuses` is dropped from the exam construction. Both probably follow model changes elsewhere, and I still need to check those.

The risk is a silent swap. Any view or persistence code that reads the old `badgeUrl` expecting an image now gets the profile link. Every caller needs a look. A mapper test should assert that the API `badgeUrl` lands in `badgeImageUrl` and the API `badgeProfileUrl` lands in `badgeUrl`, and that `startDelayed` still reflects the sitting start date.